On the stranger-detect screen of the cat-eye device, tapping the name row (the row, the edit-name icon or the "who" label) can crash the app. This happens if the tap comes before the list of detected visitors has loaded, and also when the selected entry has no member data at all. The strip already shows such entries as unnamed. A tap like that should open nothing until there is an entry, and an unnamed entry should open the who-am-I flow. Separately, the visitors strip should show a fresh batch of visitors when it gets one.

The click handler in StrangerDetectActivity treats edit_name_img, who_layout and stranger_who the same way. After logging the stat event it calls activity.mDynamicInfoList.get(activity.statusPos) and reads getMemberData().getNickName() to decide between the who-am-I flow and friend info. Nothing checks that mDynamicInfoList exists. The list is filled only after the detections load, so a tap that lands first throws. The same lookup also assumes every entry has member data. An entry without it is shown unnamed in the strip, but tapping it throws on getMemberData().

My fix is to return early when mDynamicInfoList is null, since there is nothing to open yet. I also want to read the selected entry once into a local. A missing member data then counts the same as a null or empty nickname, which matches how the strip already presents such an entry. TextUtils.isEmpty covers both null and "" in one test and replaces the doubled getNickName() calls. The rest of the branch stays as it is: the local DeviceInfo lookup, the DH1-shared exclusion and the friend-info path. There is also a stray bare call to get() whose result is discarded, and it goes away.

I could instead disable the row until loading finishes. That would mean re-enabling it wherever the list arrives or reloads, and it would still leave the missing-member-data crash. A guard at the point of use is smaller and covers both cases.

Tests in CatEyeScreensTest should pin this down.

The first test posts a detection for the device and saves the device locally. It builds StrangerDetectActivity with the device-id extra but only calls create(), so the list has not loaded. It then clicks whoLayout and asserts that no activity was started. After that it starts, resumes and shows the screen, waits until mDynamicInfoList is set, and tears the screen down, so the test ends in a clean state rather than mid-load. whoLayout has to be reachable from the test, and I still need to check its visibility.

The second test covers the visitors strip. It puts a DynamicAdapter in a horizontal RecyclerView inside a plain Activity. It feeds the adapter two named visitors through getDynamicInfos and setDatas, then a second pair of the same size with different names. Each time it waits until the first cell's mNameTv shows the expected name, "Mum" and then "Ann". A small helper builds the visitors with member ids, nicknames and descending detect times, so that "Mum" and then "Ann" are expected in the first cell. Because both batches have the same count, the test probably catches a refresh skipped on matching size. Whatever the adapter change turns out to be, this test is what confirms it.

MyViewHolder and mNameTv must be accessible from the test package, which also needs a look. The new imports are assertNull, ActivityController, RecyclerView and LinearLayoutManager.